Some local names in the YOUdrive toolbar jog handlers are misleading. The variable holding the button's model is called `pression`, which reads like a typo and hides what it is. The names should say what they hold, so the press-and-hold jog logic is easier to read. Behaviour must not change.

In both jog handlers in the toolbar contribution, the negative-direction one and the positive-direction one, I cast the event source to a JButton and store its ButtonModel in a local named `pression`. The code then checks `isPressed()` on it together with the `pressed` flag. If the button is down and `pressed` is not yet set, it sets the flag and calls `moveToTargetVel` with `-jog_vel` or `jog_vel`. Otherwise, if `pressed` is already set, it takes the else branch. The name `pression` reads like a stray word, and next to `pressed` it makes the two easy to confuse.

I'll rename it `buttonModel` in both handlers so they stay the same as each other. This is only a local rename, so nothing outside each method is affected and no test needs to change. A quick check that pressing and releasing a jog button still starts and stops motion is enough. The same cleanup applies elsewhere: in the debug window the header constant really holds HTML, not XML, and `out2` should simply be `out`.